The password-editing screen, like the email, account-details and forgot-password screens beside it, reaches shared helpers through names that say nothing. Hiding the keyboard after the confirm-password action goes through `tc.a_2.a`. Fonts come from `FontManager.getInstance2()` instead of the usual `getInstance()` accessor. Anyone reading or changing these screens cannot tell what these calls do, or why the font manager seems to have two entry points. These screens should use the project's clearly named keyboard and font helpers. What the user sees must not change: same fonts, and the keyboard still hides.

Today `EditPasswordFragment` handles the IME action on the confirm-password field in `onConfirmPasswordImeAction`. It passes `pbConfirmNewPassword` to `tc.a_2.a` and then returns true. From the name alone it is unclear what that call does, though in context it is evidently meant to dismiss the keyboard. The typeface setup is spread across `applyButtonTypeface`, `applyFieldTypefaces` and `applyTitleTypeface`. Every call fetches `FontManager.getInstance2()`. The save button and all three password fields (tooltip, edit text and text input) get `getDinAlternateBold()`, and the title gets `getDinProBlack()`.

The problem is readability and consistency, not behaviour. `AccountDetailsFragment` already imports `keyboard.KeyboardUtils`, so the project has a named keyboard helper. I want this screen to call `keyboard.KeyboardUtils.hideKeyboard` on the same field. The odd second accessor on `FontManager` should give way to plain `getInstance()`. I still need to check two things. `hideKeyboard` must accept a `PBInputField`, or a type it extends, the way `tc.a_2.a` does. `getInstance()` must hand back the same font manager instance that `getInstance2()` did, so no screen ends up with fonts loaded twice or set up differently. I am keeping the call sites as they are, not adding a local helper that caches the font manager. The sibling fragments all call the accessor inline, and a one-for-one swap keeps the change easy to review.

The same swap has to happen everywhere these names appear, or the cleanup is half done. That means `EditEmailFragment`, including its `onImeAction`. It also means `AccountDetailsFragment`, which additionally needs its `ConfirmListener` import pointed at the `listeners` package, and both forgot-password fragments. `EditPasswordFragment_ViewBinding` looks views up through `a_2.c` and should use Butter Knife's `Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. Other files probably call `getInstance2` or `tc.a_2.a` as well, so I'll search the whole project before assuming the list is complete.

The edge cases are all about keeping behaviour the same. The IME handler must still return true so the action counts as consumed. The keyboard must still close when the user presses the action key on the confirm field. Each view must get exactly the font it gets now. A test, or a quick instrumented check, should fire the IME action on `pbConfirmNewPassword` and confirm the handler returns true and the soft keyboard goes away. It should also confirm that the title, button and password fields report the expected DIN typefaces after the view is created.